The schedule-area fragments, including the sport-by-venue grid, venues list, schedule, medals and the match tab host, still reach their view binding through the old getter-function style. That no longer matches how the shared base fragment is meant to expose the binding, so the call sites must move to the property-style access used elsewhere. Every screen should behave exactly as now: same refresh, loading, empty-state and tab behaviour, and still doing nothing when no binding exists.

In this fragment every touch of the UI goes through getViewBinding() followed by a safe call. That covers the refresh listener setup in onViewCreated, the grid setup in initRecyclerView, the no-data text in the success and failure callbacks, and layoutLoading in showLoading and hideLoading. Each read tolerates a null binding. Inside the swipe listener the binding is fetched again rather than reusing the outer receiver, so a refresh fired late still checks for a live binding. The base fragment's binding accessor is probably becoming a Kotlin property named viewBinding. The only call-site change I need is getViewBinding() to viewBinding, keeping every ?. exactly where it is.

I considered keeping a getViewBinding() wrapper in the base class so these fragments could stay untouched. I prefer one access path, though, because two names for the same nullable binding invite drift. The rename is mechanical and I do it across all sibling fragments in one pass: MatchVenuesFragment, MatchScheduleFragment, MatchMedalFragment, MatchTabFragment, and the other subclasses that still need a look. MatchTabFragment keeps its existing !! on the tab view passed to TooltipCompat, and MatchVenuesFragment keeps its childCount check and isMenuVisible guard. Nothing about logic should move, including onGetSportFailed showing the no-data text without calling hideLoading.

The compiler is the main check, since any leftover getViewBinding() call will fail to resolve once the base class changes. Beyond that, a test should show that behaviour is unchanged. Pull-to-refresh should clear the spinner straight away and request the venue's sport rounds again. An empty result should show textNoData and a non-empty one should hide it. A failure should show textNoData. showLoading and hideLoading should toggle layoutLoading. None of these calls should throw once the view is gone.